Several test helpers each carry their own copy of "log in as the saved phone, start at the loading screen, wait for Home", of "run until a given screen starts", and of "run until a condition holds". The copies differ slightly in timing and in how they follow screens. The tests should share one version of each, kept in the common test host, so that every suite reaches Home and waits in the same way.

In this file, Session.logIn saves the phone through Setting, launches LoadingActivity and then calls Session.next. That method loops until the time limit runs out. Each pass calls AppHost.follow(300) and remembers the last screen started. It returns as soon as that screen is an instance of the wanted class, and otherwise it runs the app for 100 ms. On timeout it throws an AssertionError naming the class and the last screen. Other helpers repeat the same steps in their own way. Adding has home() and await(). Run loops on follow with no class check and has its own waitFor. Adding also has its own until, which does not end finished screens. I want one shared home, next and until in AppHost, and the per-file copies deleted.

Session's next already carries the class check and the "last" tracking, so I move it as it stands into AppHost. I also move logIn there, as home. Moving them, rather than having Adding and Run call into Session, makes sense because Session is package-private and those helpers live elsewhere. Session keeps logOut. Its manage-row helper now calls AppHost.next with the same 3000 ms limit, and the LoadingActivity import goes away. Every caller of Session.logIn or Session.next in the other tests probably needs to be pointed at AppHost.home and AppHost.next, and that still needs a look. A test should pin down that home returns a HomeActivity within its limit. It should also check that next fails with the class name when the screen never starts.